The shared utility classes in com.baidu.ks.util have been renamed: DensityUtil is now DensityUtils, and ListUtils is now CollectionUtils. Code across the video search app still refers to the old names and will not compile. Every caller needs to point at the renamed utilities so the app builds again.

AnimCurve imports com.baidu.ks.util.DensityUtil. Its constructor calls DensityUtil.dpToPx to turn 89 dp into sideMargin and 124 dp into bottomMargin. Those two values feed the card layout, and bottomMargin also feeds baseOffset. The helper has been renamed, so these references break. The fix is mechanical: change the import and both call sites to DensityUtils.dpToPx and keep the same arguments. I'm not adding a deprecated DensityUtil wrapper that forwards to the new class. A clean rename across all callers keeps only one name alive.

This file has no ListUtils usage. The sweep still has to cover the other callers: ShortVideoItemView, VideoDividerDecoration, TopicRefreshHeader, FavoriteAdapter and the discover and topic providers. Some of those also switch ListUtils.isEmpty to CollectionUtils.isEmpty. I still need to grep for any leftover DensityUtil or ListUtils references. A successful compile is the main check. A quick look at the spotlight animation should confirm card positions are unchanged, because dpToPx is probably unchanged.